The settings screen's view binding fills its five fields (the local-connection, remote-connection and map rows, the header, and the app-version label) through a helper with an unclear one-letter name, `Utils.d`. Nobody can tell from the code whether each view is required or optional. It probably does not line up with the library's own helpers either, and the field annotations carry no ids. The settings views should bind as required views, with readable calls that make the missing-view behaviour obvious.

Right now the settings binding constructor assigns `mRelativeLayoutConnexionLocale`, `mRelativeLayoutConnexionDistante`, `mRelativeLayoutCarte`, `mTextViewSettings` and `mTextViewAppVersion` with `Utils.d(source, id, "field '…'", Type.class)`. The name gives no hint whether a missing view throws or yields null. Across the other binding classes, the same `d` is used for views each layout must contain, and `b` for views like the progress, error and tutorial views. So `d` reads as the required-and-typed lookup. I'll call `Utils.findRequiredViewAsType` here with the same ids, field-description strings and classes. I keep the comment that the quoted string must track the field name, because that string is what names the field when lookup fails. The optional helper is the wrong choice here: the settings fragment presumably uses these rows and labels directly, and a null would only surface later as a crash further from its cause.

The same replacement is needed in the other binding classes, mapping `d` to the required helper and `b` to the optional one. The `@BindView` annotations on the fragment fields also need their `R.id` values, matching the ids used here. The one edge case is a layout variant that lacks one of these views, which would now fail right away. A test should inflate the settings layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one view fails with a message naming that field, and that `unbind` still clears the fields.